The composable dispatch classes, DispatchingLambda among them, compute the "changed" argument for re-invocation through helpers that live on unrelated app classes. Here that is SavingsSummary.spreadBits; siblings use AppUiKt.spreadBits or ComposableKey.spreadBits. These are several copies of the same runtime bit-spreading logic with unclear names. Every re-invocation should instead go through the Compose runtime's own changed-flag update, so behaviour matches the runtime and the scattered copies can be retired.

Right now each branch of DispatchingLambda.invoke re-calls a composable with a changed-flags value produced by SavingsSummary.spreadBits. Branches 0 to 2 pass flags | 1, so bit 0 is always set. The default branch passes a constant 9 and hands flags through as a separate trailing argument. The helper is probably a local copy of the Compose runtime's updateChangedFlags, but it sits on a savings model class, which says nothing about its purpose. Sibling dispatchers call other copies on AppUiKt and ComposableKey, and any drift between those copies would silently break skip and recompose decisions.

I'll call RecomposeScopeImplKt.updateChangedFlags directly, with exactly the same arguments: flags | 1 for branches 0 to 2 and 9 for the default branch. Only the function changes, not the bit handling. I won't fold the | 1 into a helper, because it differs per call site. The same swap is needed in DispatchAction3, DispatchLambda17, DispatchFunction9 and the other dispatchers. After that, whether the old spreadBits copies still have callers needs a look before they can be deleted. A test should check that each kind still reaches its target with the same argument order. It should also check that the flags value passed down equals updateChangedFlags applied to the same input as before, including the constant-9 default case.